The nested record in StreamingDataCache that keys event/instance subscriptions has a misspelled name, "Subscripton". The typo spreads to the subscriptions field type, to local variables in subscribe and unSubscribe, to method references in the request-collection code, and to a Javadoc reference. It makes the code harder to read and search, and it invites more misspellings. Please correct the spelling everywhere in the class. Nothing should change in behaviour: the same subscribe and unsubscribe request strings, the same deduplication, and the same insertion order.

Right now StreamingDataCache declares a package-private nested record, Subscripton(String event, String instance), which has subscribeRequest and unSubscribeRequest methods. A LinkedHashSet of these records holds the explicit subscriptions. subscribe(event, instance) builds a record, checks contains, adds it, and publishes subscribeRequest through websocketPublisher. Otherwise it logs that the duplicate is ignored. unSubscribe does the reverse. The method that collects all subscription requests maps the set through Subscripton::subscribeRequest. The dynamic venue subscriptions build new Subscripton instances for "EXECUTION" and "ORDER" for each order venue.

There is no functional problem. The name is simply misspelled, and the misspelling leaks into identifiers: the local variable subscripton in subscribe and unSubscribe, plus the Javadoc on subscribe(String) that points at Subscripton.subscribeRequest. I want every use renamed together so the class is consistent. I'll rename the record and the locals, and fix the Javadoc text so it names the record correctly.

The change is purely a rename. I could add a deprecated alias or subclass under the old name, but records are final and the type is package-private, so an alias adds nothing. The record's generated equals and hashCode depend on the component fields, not on the type name. Set membership and the HashSet deduplication in both the collection method and the dynamic subscription method therefore behave exactly as before. The request strings come from the method bodies, which I am not touching, including the blank-instance branch that leaves the literal INSTANCE placeholder in place.

Because the record is package-private, other classes in the same package, mainly tests, could refer to StreamingDataCache.Subscripton directly. That would break compilation. Before I finish I need to search the package and its test sources for the old spelling and update anything that uses it. I should also check for any reflective or string-based use of the name, such as logging or serialization config, although that seems unlikely for a nested record.

The existing tests should pin the behaviour: subscribing twice sends one request, unsubscribing an unknown pair sends nothing, subscribe(event) with an empty instance produces the placeholder text, and the collected request set merges explicit and dispatcher-supplied requests without duplicates. If no test exists yet that compares the exact subscribe and unsubscribe strings published for a given event and instance, I'd add one, so that any later refactor of the record is caught.